The device-search screen branches on raw numeric device-type codes, such as 401 for cameras and 102 for the power strip. Other screens use the same numbers to mean the same things. The bare literals are hard to read, and they make it easy to mistype a code or to miss a place when the codes change. These checks should use the shared named device-type definitions so that the meaning is visible and stays consistent across screens. Behaviour should not change.

In SearchDeviceActivity, the type comes from DeviceUtil.Companion.getDeviceType(sn) and is compared to plain integers in three places. In the search-result loop, a device with an empty regid and type 401 is skipped unless its sn matches mSn. When binding, sType 401 sends the flow to bindPlugDeviceServer. In the cleanup path, when isAllPower(type) holds, type 102 gives a limit of 5 and every other type gives 3 for the loop that removes the per-outlet "name" preferences. Nothing says that 401 means camera or that 102 means the power strip. The same codes also appear in other activities such as AddNetWorkActivity and SwitchConnectActivity, so the meaning is spread across the code as magic numbers.

I will import the shared DeviceType definitions and replace 401 with DeviceType.CAMERA and 102 with DeviceType.POWER_STRIP. I am not adding local constants to this class, because the other activities are moving to the same shared names and that keeps one source of truth. Before I rely on this, I need to confirm that CAMERA really equals 401 and POWER_STRIP really equals 102, and that both are compile-time ints, so that the comparisons stay exactly the same. A test should check that a camera sn still goes to bindPlugDeviceServer. It should also check that a 102 power strip still clears 6 name keys (i from 0 to 5) and other all-power types still clear 4.